In the license server GUI, file save and upload failures go unnoticed. Saving the host-id list to a file that cannot be written does nothing, with no message. Other tabs behave the same way or throw. The hidden frames behind the file choosers are never released. The user should see an error dialog naming the file that could not be saved or read. The host-id table refresh should also not lose a pending clean request.

Right now `JHostids.saveHostidsToFile` swallows any `IOException` in an empty catch block, so a failed write looks just like a successful one. The dialog flow builds a `saveFileFrame` only to parent the `JFileChooser` and never disposes of it, so each save leaves a frame behind. In the IOException catch I will show a `JOptionPane` error. It takes its text from `ApplicationResourcesBundle` keys "dialog.file.error.save" and "dialog.file.error.title", with `selectedFile.getPath()` appended, which keeps the wording shared with the other tabs doing the same thing. I also dispose of the frame after the chooser returns, whether or not the user approved.

In `refresh()`, `cleanHostidTable` is a plain static flag that some other thread probably sets. The method currently calls `updateTable()` first and only then clears the flag. A request that arrives during the update is then wiped out. I will clear the flag first and then update, and make the field `volatile` so the write is visible across threads. `synchronized` on `refresh` doesn't cover the writers. The bundle keys presumably need entries in the resource files, which still needs a look. A test should point the save at a path inside a regular file and confirm that the error dialog appears. The tests for the pay-per-use and log tabs do this, checking for text like "could not be saved".